The home menu's data-binding class does not build. Its table of view ids, and the tag it puts on the root view, refer to ids through a nested resource class that does not line up with the project's generated resource ids. The class also does not implement the field-change callback that its binding base class requires. The same problems probably affect the other hand-kept binding classes, such as the main-nav and splash bindings. I want these bindings to compile against the real resource ids and satisfy the base class contract, so the home menu inflates and binds as before.

Right now HomeMenuBinding fills viewIdMap in a static block. It starts a counter at 1 and puts 32 view ids into slots 1 through 32, one after another. Slot 0 belongs to the root ScrollView, so mapBindings is asked for 33 entries. Every id is written as R.ViewIds.something. The constructor later tags the root with R.ViewIds.dataBinding. The standard generated resource class exposes view ids under R.id, so these references probably fail to resolve. The name R.ViewIds itself is unclear, and I see no reason to keep it.

The second gap is in the class body. It has the usual overrides and an override region that ends near the bottom, but there is no onFieldChange. The ViewDataBinding hierarchy that MapOverlayBinding sits on declares that method abstract. That means the class cannot compile even once the ids resolve. Both problems have to be fixed together before the home menu binding builds at all.

For the ids, I rename each reference from R.ViewIds to R.id and change nothing else. I could instead add an alias class or redo the map some other way, but that would hide the mismatch rather than fix it. The order matters here. The constructor casts fixed indices, such as bindings[3], bindings[11], bindings[17], bindings[26], bindings[29], bindings[32] and bindings[20], to TextView. Those indices only match because of the order in which the counter hands out slots. For example, tv_way_name_en gets slot 3, tv_navigate_txt gets 11, and tv_wayRoadGuide_txt gets 32. So I keep every put in exactly its current position, and I keep the count at 32, so the comment about 33 entries stays true. The root tag key becomes R.id.dataBinding in the same way. The ScrollView's plain setTag(null) stays as it is, since it is stored apart from the keyed tag.

For onFieldChange, this binding observes no observable fields, so the right answer is to return false for every localFieldId. That tells the framework nothing needs rebinding because of a field change. I add it after the override region closes. Its only job is to meet the base class contract, and I keep it as small as possible so it does not pretend to handle state it never registers.

The other bindings need the same care. MainNavBinding uses R.ViewIds for its sViewsWithIds table and root tag. It also has short, unclear method names where executeBindings, hasPendingBindings, invalidateAll and requestRebind are expected, and it clears a tag on a field whose name probably needs checking against its real layout. SplashBindingImpl also lacks onFieldChange. I will also look across the project for any other R.ViewIds references that would still break the build.

As for tests, compiling is the first check. Beyond that, a test should inflate the home menu layout through HomeMenuBinding. It should check that the root's tag under R.id.dataBinding is the binding instance. It should check that each TextView field is wired to the view with the matching id, for instance that the field at index 3 is tv_way_name_en and the one at 32 is tv_wayRoadGuide_txt, which catches any reordering. It should also confirm that hasPendingBindings settles to false after the bindings run, and that onFieldChange returns false for any field id.